The null checks in PhotoAdapter go through a helper class, I3.h_2, whose one-letter methods (e, d) say nothing about what they check. A reader cannot tell a parameter check from a check on a returned value without opening the helper. The same pattern appears in the sibling adapters and in MemoListFragment. I want these checks to read plainly, in the same style everywhere, and to keep failing the same way with the same names in their messages.

Today the PhotoAdapter constructor calls I3.h_2.e on mList. onCreateViewHolder calls I3.h_2.e on the parent ViewGroup and I3.h_2.d on the inflated view and on each findViewById result. The methods are unclear single letters, but the labels they get are telling. "mList" and "parent" name parameters, while "inflate(...)" and "findViewById(...)" describe expressions. So e is probably a parameter null check and d a check on a returned value. Elsewhere b looks like a plain not-null assertion, and h, always followed by throw null, looks like the uninitialized-property error. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already has named versions of all four. Calling those directly makes the intent readable without a custom indirection. The other option, deleting the checks or swapping them for Objects.requireNonNull, would change the exception type and the message wording, and I want neither to change.

I keep every label string exactly as it is, so any failure still names mList, parent or the same expression. Each file needs the Intrinsics import. The same substitution goes into AccentAdapter, SkinAdapter and MemoListFragment for all four helper methods. Any remaining callers of I3.h_2 elsewhere in the project still need a look. A test should pin down two things. Constructing PhotoAdapter with a null list should still throw and name "mList". A normal onCreateViewHolder should still return a holder with root, photoImage and checkImage set.